When a product in the sale list has no participation activities, its tag row keeps whatever tags were shown before. Because list rows are recycled, a product without activities can show another product's tags. Such products should show an empty tag row.

Right now bindTags only touches vh.fboxLayout when bean.participateVos is non-null. In that case it hands the copywritings to flexTagFiller.fillTags with a count limit: with more than two tags, 2 when isNoStock is true and 3 otherwise. When participateVos is null it does nothing, and the javadoc even documents that it leaves the layout untouched. Since ProductListHolder instances are reused across positions, a holder that last bound a product with tags keeps those views. A later product with null participateVos then shows them wrongly.

The fix is an else branch that calls removeAllViews on fboxLayout, and a javadoc update to say a null list clears the layout. I keep the non-null path as it is. Whether fillTags clears old views before filling, for example when the list is empty, probably still needs a look. A test should bind a holder with tags, rebind it with null participateVos, and check that fboxLayout has no children.